In the connection screen fragment, the private helper named getDialogProgressBar reads like a getter that returns a progress bar. In fact it builds the progress dialog and returns nothing. The name should say what it does, so readers of onCreateView and later maintainers are not misled.

Today onCreateView calls getDialogProgressBar, and the comment there explains why: onPause and onDestroy both call dismiss through !! on this dialog, so it has to exist before either can run. The helper assigns a new Dialog to the dialogue field and requests FEATURE_NO_TITLE. Its "get" prefix suggests a lookup, and "ProgressBar" suggests a widget rather than a Dialog. That makes the early call look pointless when it is actually required.

I'm renaming it to createProgressDialog, which makes the side effect obvious. I'm leaving the body, the call site and the timing unchanged, so the !! guarantee in onPause and onDestroy holds as before. Because the method is private, the only reference to update is the call in onCreateView. A search for any other use inside the class still needs a look. No behavior changes, so there is nothing new for a test to pin down beyond the fragment still building the dialog in onCreateView. This goes with a similar clarity rename of the OnButtonClick parameter from deviceAddress to device.